The loader has several robustness problems in its error paths. When reading a binary STL fails with an exception, the opened input stream is never closed. When an IO error occurs while loading, the method prints the stack trace and then carries on as though loading succeeded. A failed write leaves the output writer open. Building an animation from a single key divides by zero in the time-interval setup. Failures should release their resources and stop cleanly, and single-key animations should get sensible, finite intervals.

In the binary STL branch, `dis` is declared inside the try block, so the catch block cannot reach it. Any exception after `PsUtil.open_as_DataInputStream` succeeds leaves the stream open. I move the declaration of `dis` above the try, initialised to null. The catch then closes it when it is non-null and swallows any IOException from close. I don't move closing into a finally block, because I haven't checked whether the stream is handed off or closed on the success path. Closing it there could break that path, so I only close it on failure.

In the loading routine, the IOException catch prints the stack trace and falls through to the profiling code and whatever follows it. The method probably goes on to return a half-built result. Returning null there lets callers treat it like other failures. The callers' null handling still needs checking. The writer's IOException catch is similar: it nulls `outWriter` without closing it, so I close it first, guarded and ignoring errors.

For the animation, `setTimeInterval` divides by `numKeys-1.0`. With one key that is 10/0, which gives infinity in floating point rather than an exception, but it is still meaningless. Clamping the divisor with `Math.max(numKeys-1.0, 1.0)` gives one key the values 10 and 50. Two or more keys are unchanged, so the comment's example of 3 keys giving 5 and 25 still holds. A test should build a one-key animation and assert the interval is finite. It should also check that a failing binary read leaves no stream open and that an IO failure yields null.